The personal data screen's view model no longer builds against the reworked profile repository, user model and live-value types that the rest of the app now uses. Other screens, such as certification and the new register and edit-profile screens, already use the new APIs. This screen needs to catch up and keep behaving as it does now: showing and updating nickname, intro, sex and verification state, and loading the user. Nickname and intro results that come back empty must not break the stored user.

Right now `PersonalDataViewModel` reads the user through `userRepo.getUser()` and loads it through `userRepo.getUserBinder()`. It checks verification with `it.isCertification()` and writes to `LiveString` through `b(...)`. In the activity-result handling it copies the nickname and intro extras straight into `User.get()`, setting `nickname`, `origin_nickname` and `profiles`. The shared types have moved on. `ProfileRepo` now exposes the user live data as a `user` property and the loader as `fetchUser()`. `isCertification` is a property. Live values are written with `set`. The user's text fields are now non-null `String`s, as `EditProfileViewModel` shows when it calls `ifEmpty` on them. That is why this file breaks.

The fix is to follow the new surface and not add shims back onto the repo or model. `getStringExtra` can return null, so I use `orEmpty()` on each value before storing it in `nickname`, `origin_nickname` and `profiles`. That matches what `EditProfileViewModel.onActivityResult` does with the same extras. I leave the rest of the branch alone: the text fields are still set, and bus codes 4 and 5 are still sent.

The certified branch keeps its "name(number)" format and still hides both prompts. `setSex` still maps 1 and 2 to the boy and girl strings. Other callers of the old repo methods probably need the same rename and should be checked. A test should pin three things. First, a nickname or intro result with no extra leaves an empty string, not null, in the stored user. Second, a certified user gets `idCardText` set to the name followed by the number in parentheses, with `certifyVisible` and `idCardVisible` both false. Third, `setSex(1)` and `setSex(2)` produce the matching labels.